The calls this class makes on CacheUtil.streamBuffer no longer match the method names that the stream buffer's type is moving to. This can break the build and misleads readers. "Snapshot" suggests copying state when a fresh state is wanted, and "submit" hides that the buffer becomes the active surface. The startup sequence should call the methods by their current names and behave exactly as it does now.

Today the setup block asks streamBuffer.allocBuffer for 140 MiB when largeBuffer is true and 100 MiB otherwise, then passes the result to submit. Later it fills FontIndex.pendingCache and ScriptBase.pendingState with two separate snapshot calls. The stream buffer's type is being aligned on clearer names, so these call sites have to follow. Probably allocBuffer is really creating a surface, submit is really making it the current surface, and snapshot is really creating a new state object. I will rename the calls to createSurface, setSurface and createState. I could add forwarding aliases on the type instead, but that keeps two names for one operation, and other callers in the project, such as the frame-finishing and clip or viewport calls, are being moved at the same time anyway.

Nothing else about the behaviour should shift. The two sizes stay the same, the surface is still set right after it is created, and each pending field still gets its own call. The surrounding Throwable handler stays as it is. I still need to check every implementation of the stream buffer type and any remaining callers of the old names. A test should cover both largeBuffer branches and the requested size in each. It should also confirm that pendingCache and pendingState are still filled by separate calls, and that setSurface receives the exact object createSurface returned.